The semantic sequencer dispatches webservice model objects using bare integer classifier IDs (0, 2, 4 through 15). That ties it silently to the current order of classifiers in the metamodel. If the metamodel is regenerated with a different order, the sequencer would cast objects to the wrong type or skip them, and nothing would flag it at compile time. The dispatch should refer to classifiers by their symbolic identity so that it follows the metamodel automatically. The method also contains context getter calls whose results are thrown away, and they only clutter it.

Right now the createSequence method checks that the object's EPackage is WebservicePackage.eINSTANCE. It then switches on the classifier ID using literal numbers and calls the matching sequence_ method with a cast. The numbers 1 and 3 have no case. Those are the abstract Operation and DataType, so such objects fall through to the error report. Before the package check, the method also calls context.getParserRule(), getAssignedAction() and getEnabledBooleanParameters(). Their results are discarded, so those calls do nothing here.

The root problem is the literal numbers. The existing comment already says so: if the metamodel changes order, these numbers have to be updated by hand. A wrong number would not fail to compile. It would throw a ClassCastException or quietly route an object to the wrong serializer. WebservicePackage already carries named int constants for each classifier ID. Because those are compile-time constants, they are legal as case labels. A label such as WebservicePackage.API keeps the same behaviour today and stays correct after regeneration. I could switch to instanceof chains or compare eClass() against the package's EClass getters instead. But that changes how the dispatch works, and it needs care with subtypes (every concrete data type is also a DataType). The named constants keep the switch exactly as it is and fix only the fragility. WebserviceSwitch has the same numeric pattern, so I'm updating its doSwitch the same way, including its Operation and DataType cases. While I'm there I'll correct its @parameter Javadoc tag to @param.

I'll drop the three discarded getter calls. Calls that exist only for show mislead readers into thinking the context matters at this point. I'll also replace the old comment with one explaining why Operation and DataType have no case, rather than listing their numbers. Objects from other packages, and abstract types, still fall through to the error report as before.

For testing, I want a test that builds one instance of each concrete class and asserts that the sequencer handles it without error and routes it to the right sequence_ method. Serializing a small model with an API, a parameter, each data type and each operation kind covers the same ground. A second check should confirm that each WebservicePackage constant equals the classifier ID of its EClass. That pins the mapping against future regeneration.